The scan-filter code refers to the packet type by the unclear name c_2, and nearby code uses similar short names (c_2, i_2, a(), b()). This makes the factory and registry APIs hard to read and call. The packet-filter API should use the SDK's readable packet type name, with behavior unchanged.

DefaultScanFilterFactory.createPacketFilter currently takes a c_2 and switches on it, with cases such as ESTIMOTE_TELEMETRY, to choose a ScanFilterProvider. Nothing in that name says it is the packet type enum. The readable SDK type, PacketType, lives in the same packets package. I am only changing the parameter type and the import here. The switch cases and the providers they return stay the same, so what each constant maps to does not change.

The parameter cannot change in this class alone. The method overrides ScanFilterFactory.createPacketFilter, so the interface needs the same type. FilterRegistry, DefaultFilterRegistry (including its packetFilters map key) and EmptyFilterRegistry pass the value through and must change in step. While I am in the registry, region.a() and region.b() become getIdentifier(). Other callers of these methods probably need a look too. A test should check that each packet constant still gives the same provider as before, and that adding and removing a packet type in DefaultFilterRegistry still updates its entries.